Book covers in the books library are not loaded through the library's own image loader. Nothing in the controller's setup installs a cover image loading service for the rest of the UI to pick up. When the library controller starts, covers should be loaded by the library's Coil-based loader, which is aware of network state, so cover images show up in the books tab and its compositions.

The BookLibraryController setup makes a BookLibraryUrlProvider and a CoverInfoProvider, then sets Provider.coverInfoProvider before it builds BookLibrary. Cover info is published there, but nothing publishes a loader for the images. I want the covers to go through the library's own Coil image loader, built with the controller's context and networkStateProvider. createCoilImageLoader hands the loader back asynchronously, so I subscribe with subscribeBy and, on success, wrap it in CoverImageLoading and set Provider.coverImageLoading. The subscription goes into disposeBag so it ends with the controller. I am not building the loader synchronously, because its factory is reactive and the setup should not block on it.

There is an edge case. Until the loader arrives, Provider.coverImageLoading has no value, so its consumers probably need to tolerate that or wait for it. That needs a look. The new Robolectric books-tab job test should pin down that the featured composition's books appear once the library starts against a local server.